The AAC reader and the AudioDecoder interface it implements talk to their outputs through types and methods whose names say nothing, such as li2, kh0, zj2, f, d, a, q and b. Reading or changing the track setup and sample emission code means guessing what each call does. The calls should read plainly, showing where a track is created, how its format is set, and how sample bytes and timing are handed over, with no change in behaviour.

Today AacReader keeps its track output in a field of type li2. It sets the format with output.f(format), pushes frame bytes with output.d(frameLength, packetBuffer) and ends each sample with output.a(timeUs, 1, frameLength, 0, null). In createTracks it takes a kh0 and a zj2. It calls a() on the zj2 and then b() twice. It asks the kh0 for a track via q(formatId.d, 1) and reads the language from formatId.e. I plan to introduce meaningful interfaces and a class in place of these: ExtractorOutput with track(id, type), TrackOutput with format, sampleData and sampleMetadata, and TrackIdGenerator with generateNewId, maybeThrowUninitializedError, trackId and formatId. Renaming inside each caller alone would leave the obscure types in every signature, so the types themselves need proper names. The AudioDecoder interface has to take the new parameter types too.

The order of calls has to stay the same. generateNewId comes first so that the uninitialized check does not throw. Then the check runs, the track is requested with trackId and type 1, the check runs again, and the language is taken from formatId. Strictly this puts a string like "prefix/id" into the language field. That matches the current read of formatId.e, so I leave it alone and keep this change to naming only. Other AudioDecoder implementations and whatever builds the id generator probably need the same update, and that needs checking. A test should feed a known ADTS or LATM stream through a fake TrackOutput. It should check that the format is emitted once and that each sample's data length matches its metadata size. It should check that timestamps advance by 1024000000 divided by the sample rate. It should also check that createTracks throws nothing after generateNewId.